The booking details screen has no test for pulling to refresh while the device is offline. A pull then should send no request, and the refresh spinner should stop rather than keep turning. Two fragment tests each keep a private copy of the same way of firing a pull, and no test can take the network away and give it back. Tests need both of these to cover the offline pull.

The shared base class for app tests has helpers for idling the main looper and starting activities, but none for the network or for pull-to-refresh. ServiceFragmentTest and NotificationFragmentTest each keep an identical private pull method. It reads the SwipeRefreshLayout's private mListener with ReflectionHelpers and calls onRefresh, the same thing a finished pull hands to the listener. A test for the booking details screen needs that same helper and also needs to go offline. A third copy would be worse, so I move pull into the base class as a protected static. The two fragment tests then lose their copies and the imports those copies used.

For the network, online(boolean) gets the ConnectivityManager from the application and sets the shadow's active NetworkInfo to null to go offline. To go back online it needs the original NetworkInfo, so I save it in a static field the first time the method runs. The field only fills while it is null, so a second online(false) cannot replace it with null. The test should turn the network off, set the spinner refreshing, pull, and assert that isRefreshing is false. Then it turns the network back on so the later steps still make their requests.